In the Relativity "create group" operation editor panel, the handler for the group-settings radio buttons keeps the selected state in a local variable named as if it were about a user settings file. The panel deals with group settings, and the operation field it syncs is useGroupSettingsFile, so the name misleads anyone reading or changing this code. The variable should be named for what it actually holds. Behaviour must stay exactly the same; the only goal is clearer, consistent naming.

Right now radioButtonGroupSettingsActionPerformed reads radioButtonGroupSettingsFile.isSelected() into selectedUseUserSettingsFile. It compares that with operation.useGroupSettingsFile and, when they differ and the panel isn't suspended and workflowDesignerForm is set, it marks the operation modified, stores the new value and refreshes the operation list view. It then uses the flag to enable buttonBrowse and textFieldPath, and, negated, to enable panelList, buttonAdd, buttonRemove, buttonLoadTsv and tableGroupSettings. It also chooses the table background. The "User" in the name is probably left over from a similar panel for user settings. It does not match anything else in this method.

I'm renaming the local to selectedUseGroupSettingsFile so it mirrors operation.useGroupSettingsFile and the radio button it comes from. Because it is a method-local variable, nothing outside the method refers to it. No other file needs to change, and every use inside the method has to be renamed together so it still compiles. I'm not restructuring the enable/disable calls or pulling them into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder.

There are no new edge cases. The suspended guard, the null check on workflowDesignerForm and the inequality test keep their exact logic. A test, if one exists for this panel, should confirm that selecting the file radio button still enables the browse button and path field and disables the table and list controls. It should also confirm that the operation is marked modified only when the value actually changes.